ScanQrAction, which either opens the QR-scan auth screen or goes back depending on step, talks to navigation through opaque helper types and static calls whose meaning is unclear. That makes the code hard to read and easy to break. It should instead depend on the project's real destinations navigator, and call its navigate and popBackStack directly, while keeping the same route and the same back behaviour.

Right now ScanQrAction holds its navigator as a type named a_2. For the scan step, it builds the route "scan_qr_screen_auth/" plus Boolean.FALSE.toString(), which is always "false". It wraps that with u7_2.a and hands it to l6_2.c with null and a flag value of 6. For every other step it casts navigator.X to D_2 and calls p() on it. None of these names say what happens. My reading is that they stand for direction creation, a navigate call with default options, and a pop of the back stack on the underlying controller. Reaching into a field to pop is fragile.

I'll type the field and the constructor as DestinationsNavigator. The route goes through DirectionKt.Direction, and I call navigator.navigate with onlyIfResumed set to false and a no-op NavOptionsBuilder lambda, which should match the defaults the old 6 mask probably selected. The default branch becomes navigator.popBackStack(). Every caller that constructs ScanQrAction must now pass a DestinationsNavigator, and those sites still need a look. A test should check that the scan step navigates to exactly "scan_qr_screen_auth/false" with no extra options, and that every other step pops the back stack once.